View models have no shared, app-wide way to run backend requests. Each one wires up its own threading and error reporting. We want one runner from the app's dependency graph: backend calls run off the main thread, and any failure that no step handles shows up as a message on the screen's message bus. The goal is consistent behaviour and testability.

AppComponent already builds singletons through DoubleCheck.provider: the Moshi instance, map controller and repository, and the EventBus that the screen's message host shows. It does not offer any request-running object, so view models have nothing common to get one from. MultiTypeHandler takes exactly the pieces the graph already holds: the bus, Moshi (probably to read the server's error message out of a failed response body), and a dispatcher. So I expose a requestRunnerProvider built lazily from eventBus.get(), moshiProvider.get() and Dispatchers.getIO(). Wrapping it in DoubleCheck keeps it a single instance, so it posts to the same bus that the screen observes, not a private one.

The RetryPolicy typealias in the ride location package changes alongside this. Its callers need a look to make sure they still compile. Tests should pin down three things. Steps run in the order start, success or error, complete. A failure that an onError step handles is not posted. An unhandled HTTP failure lands on the bus as a MessageCommand carrying the server's message.